The main scanner screen and the splash screen carry a lot of noise that makes them harder to read and review. Calls on the loading dialog mix `?.` and `!!` for the same object. Several functions copy `this` into a local `activity` only to call members through it. The Wi-Fi service lookup casts to a nullable type and then forces it non-null. The splash screen shadows `intent` with a local copy and uses meaningless lambda parameter names like `p0` and `b`. I'd like this tidied up so the code says what it means, with no change in behaviour for users.

Right now `MainActivity` calls `show`, `dismiss` and `isShowing` on `loadingDialogExtension` in about a dozen places, and the operator differs from call to call. Some use `?.`, which quietly does nothing if the dialog is missing. Others use `!!`, which crashes if it is missing. A reader can't tell which behaviour is intended. Every one of these calls comes right after `loadingDialoginit(layoutInflater, this)` has built the dialog, or on paths that follow it. So I want a single plain call everywhere. That only compiles if `loadingDialogExtension` is declared non-null, and I still need to check the declaration next to `loadingDialoginit` and make it so, probably as a `lateinit` property.

The riskiest spot is `onResume`, which reads `loadingDialogExtension.isShowing` as part of the camera-hardware condition. Today that read goes through `!!`, so a dialog that was never built already crashes there. With `lateinit`, the same case throws an uninitialized-property error instead. The outcome is the same, but I should confirm that the dialog is always initialised before the first `onResume`. I'm not adding a guard, because that would change behaviour, and this work is meant to be a pure cleanup.

The `val activity = this` aliases appear in `clickListener`, the exit dialog, `startScanning` and the camera permission dialog. They are used inside `setOnClickListener` and `setOnDismissListener` lambdas, except in `startScanning`, where the alias is passed straight to `CustomZXingScannerView`. Those are SAM-converted lambdas, not anonymous objects, so `this` inside them is still `MainActivity`. Writing `OpenSettingsCallback(this)` or `resumeCameraPreview(this)` therefore passes exactly what the alias passed. The one thing to check is `singleClick`. If its lambda has a receiver, an unqualified `pickImageFromGallery()`, `checkForPermissions()` or `gotoSettings()` could resolve against that receiver first. I'll look at its signature before dropping the `activity.` prefix. The `Runnable` inside `wifiIconFun` is a real `object :` expression, and I'm leaving it alone.

In `wifiIconFun`, `(getSystemService(...) as WifiManager?)!!` becomes a direct `as WifiManager`. If the service came back null, the old code threw a null-pointer exception and the new cast throws a cast exception. Either way it fails immediately, and the value assigned to `wifiManager` doesn't change. Adding a graceful fallback would be a behaviour change, so it doesn't belong here.

The splash screen needs the same treatment. In `onCreate`, `val intent = intent` is a pointless copy, so `action` and `type` can read the activity's `intent` directly. The `onTick` parameter `p0` becomes `millisUntilFinished`, which matches the framework name. The checkbox listener's `b` becomes `isChecked`. That parameter is still assigned to `pref.isChecked` and still tested in the `if`, so the logic is untouched. The only small confusion is that `splashBinding.acceptCheck.isChecked` now sits next to a lambda parameter of the same name. That is readable, since one is qualified.

Since nothing is meant to change behaviour, the tests should pin down what already happens. The toolbar, history, create, Wi-Fi and permission buttons should still open the same screens and receive the activity instance. Dismissing the exit dialog by back, outside tap or No should resume the preview with the activity as handler. The loading dialog should be shown before an interstitial and dismissed on every ad outcome: ready, already shown, not ready, failure, no network. `onResume` should start the camera only when the dialog isn't showing. On the splash side, toggling the consent checkbox should still persist the value to `SharedPref`.